ViewModels across the app, this fragment included, are obtained through an unclear helper, c_2, imported from androidx.activity.result and called with a method named o. That hides what the call does. ViewModel lookup should read as the standard lifecycle provider, consistently in every screen.

Right now the fragment builds its ForeignerViewModel by constructing c_2 with the fragment and sessionHelper and calling o with the class. The call then casts the result. The package, androidx.activity.result, has nothing to do with ViewModels, and the names give no hint of the behaviour. The same pattern repeats in the sign-in, sign-up, profile, FIR, advisory and renewal screens. I am switching them all to androidx.lifecycle.ViewModelProvider with get, keeping the same owner and sessionHelper as the factory, so scoping and construction should probably stay as they were. A local wrapper would only add another name to learn.

Ordering matters here. The loader is shown and loadCountries is called right after the ViewModel is assigned, and the observers are registered later. So assignment has to stay first. Some files use the fully qualified name and others an import, so I'll follow each file's existing style. The other c_2 call sites still need checking. A test should confirm the fragment still gets a ForeignerViewModel scoped to itself and still receives the countries result.